In builds where the BLE scan passes only the bridge plug, the home's mesh lights, switches and sensors never join the app's devices. They answer through the plug, which is the mesh entry point, but the app only updates their state. A node that belongs to the home and reports its status through the link should appear just as if a scan had found it in the account's mesh. Separately, an empty power-consumption history currently reads as "nothing stored". It should read as a history that has no day.

Today the OP_STATUS branch of the link's notification handling builds a record from the source address and the first seven parameter bytes. It hands that record to DeviceManager.updateMeshState, and then dispatches a change when the message is unsolicited. If no Device exists for that address, the state has nowhere to land. That is the case whenever the node was never scanned itself, and in this build it never is. The fix belongs at that point. When a status arrives, I look up the home's device for the short mesh address with MeshUtils.getDeviceFromMeshId, using owner.mContext. If one exists, I set its friendlyName to the link's meshName, give it a controller through updateMeshDeviceWithNewController, and pass it to DeviceScanner.onScan, all before updateMeshState runs. Going through the scanner's own entry keeps these nodes on the same path as scanned devices, so no separate add path is needed. A node with no database row gets a null lookup and is left alone, so strangers on the mesh do not join. Every status repeats the join, so I still need to check that onScan and updateMeshDeviceWithNewController tolerate a device they already hold.

In decodeBlob, the null-or-empty guard currently runs first, so an empty power_consumption_history_mesh blob comes back as null. I move the history case ahead of that guard so decodeHistory receives it. Before relying on that, I need to confirm decodeHistory copes with a null or zero-length value and returns an empty history.

The test helpers have to reflect this. MeshHome gives up fixed credentials in favour of the account's own mesh credentials, a bridge plug, and devices stored in the database. Tests should pin down that the lights reached through the plug become devices with controllers, that an unknown address is ignored, and that an empty history decodes to no days rather than null.